The screen for adding a store hardcodes the store picture's shape and size. The preview area's height is computed as half the screen width in two places, and the picked photo is shrunk to a literal 600 by 300. These numbers are repeated and have no names, so changing the picture format means finding every copy. The picture's proportions and size should be defined once, with the store, and both the preview and the upload should follow them.

Right now the activity computes height = (1 * width) / 2 for the no-picture placeholder in one spot. It repeats the same formula for pictureRL after a picture is chosen. Before submitting it also calls ThumbnailUtils.extractThumbnail with 600 and 300. These three places all express the same 2:1 format, but nothing ties them together. A change to one would quietly let the preview drift from the uploaded image. The same cleanup of magic numbers is happening elsewhere, with assignment statuses, survey question types, notification statuses and store menu ids, so store picture dimensions belong on Store as well.

I'll give Store a height ratio and a width ratio for the layout, and a pixel width and height for the thumbnail. The ratio goes in as separate integer numerator and denominator rather than a float. That keeps the existing integer arithmetic, with the multiply first and the divide truncating, so with ratios of 1 and 2 and 600 by 300 the results match today exactly. The remaining risk is that the ratio pair and the pixel pair can disagree, so they should be defined next to each other. A test should check that both layout heights equal width / 2 for a few screen widths, and that the thumbnail comes out 600×300.